The list screens build their divider gradients and empty-view text colour from raw hex literals such as 0xFF00FFFF and 0xFFFFFFFF. These are hard to read and easy to mistype. Callers want the same cyan-to-white dividers and white text expressed readably, with no visible change on screen.

In OrderItemInformationActivity the list divider is a GradientDrawable running RIGHT_LEFT from 0xFF00FFFF to 0xFFFFFFFF, and the empty TextView is coloured 0xFFFFFFFF. CustomerList and MobileMessageListActivity build the same divider from the same literals. Nothing is broken. The issue is that a reader has to decode ARGB hex to know these are opaque cyan and opaque white, and a single wrong digit would go unnoticed.

Android already names exactly these values as android.graphics.Color.CYAN and Color.WHITE. Using them is cleaner than inventing a shared constant or a colour resource, and behaviour stays identical. This file, like MobileMessageListActivity, needs the Color import. CustomerList probably already imports it, but that is worth a check. Other list activities likely repeat the pattern and should be swept too. Because the values are identical, any test only needs to confirm the divider gradient and text colour still resolve to cyan and white.